Serializable model classes resolve their lazily built field serializers through several overlapping helper types. Examples are LazyLifeSerializer, FieldIndex, ListSerializerInitializer and ItemsSerializerFactory, each keyed by a byte. Each class also imports its own EmptyList rather than Kotlin's. This duplication makes the serializer wiring hard to follow and maintain, so it should be consolidated onto one shared mechanism and the standard empty list.

Right now LifeDiaryDay's static block builds one lazy serializer for slot 8, peopleMet, by passing new LazyLifeSerializer((byte) 1) into AppUtils.lazy with PUBLICATION mode. All other slots of the eleven-entry array stay null. LifeDiaryPage uses the same helper with ids 2 and 3. Other models get the same kind of byte-keyed initializer from differently named classes: FieldIndex for LifeNow and LifePeriodSummary, ListSerializerInitializer with 25, ItemsSerializerFactory with 28. Because each class repeats the pattern, I think one initializer keyed by a byte, SerializerId, can replace them. The byte values stay exactly as they are. That also keeps the array layout and null slots unchanged, so index 8 here still resolves to the same serializer.

EmptyList changes from unnamed.EmptyList to kotlin.collections.EmptyList at the same time. I still need to check that nothing depends on the old type. The byte ids matter most. A test should deserialize a LifeDiaryDay with and without peopleMet and confirm the element serializer, and that missing lists default to an empty list.